Several shared names that the map unit code relies on say the wrong thing. The table of per-direction fishing-rod offsets is called a menu code table. The per-frame hook offsets are called scene codes. The vibration helper carries a meaningless "2". The sprite query used to detect finished animations is named as if it returned a frame index. Anyone reading the rod, line and hook drawing, or the animation-removal check, is misled about what these values are. I want these names to describe what they hold, with behaviour left exactly as it is.

In this file, a hit on a type-1 unit while the dialog is closed and intStates[31] and intStates[25] qualify does three things: it deals damage, calls GameScreen.vibrate2(250), and spawns a plain unit. The per-frame update removes a collidable, visible unit when GameMidlet.getFrameIndex(spriteId, spriteSlot) equals 2 and hasWrapped(spriteFrame) is true. That reads like "frame 2", but it is probably a play mode, most likely a play-once mode, so the unit disappears once its animation wraps.

Two drawing paths use the byte tables in GameScreen. The first draws the rod when mode is 0, modeParam is 1 and actionIndex is 0. The second draws the line from the rod tip to the hook. The first indexes GameScreen.menuCodes by directionIndex(intStates[12]) << 2 and the second by directionIndex(game.baseLayer.intStates[12]) << 2, so each direction gets four bytes. The first byte is an x offset, the second a y offset that also feeds the length (10 plus it), and the third an x delta to the rod tip. The line's end point adds GameScreen.sceneCodes[getFrameAnim(spriteId, spriteFrame)], a small vertical offset per hook animation frame. Nothing about these tables relates to menus or scenes, so the names are the whole problem.

I want a pure rename with no restructuring. I could pull the four-byte stride into named accessors or a small struct, but that would change how the indexing reads and widen the risk for little benefit. Renaming keeps every array value, every index expression and every arithmetic step identical, so the drawn coordinates cannot move. The same goes for the vibration helper: its body is untouched, and only the leftover suffix goes. The GameScreen declarations and the GameMidlet method that currently answers getFrameIndex have to be renamed in step with this file, or it will not compile.

The compiler is the main safety net, since any caller still using an old name fails to build. Other files that read these tables or call the old vibration helper still need a look. One trap is that GameMidlet may have a genuine frame-index query alongside the play-mode one. I must rename only the method this check actually calls and not merge it with another. I also keep the first-argument/second-argument order (spriteId, spriteSlot) exactly as it is.

A test should pin down that behaviour is unchanged. The rod line endpoints for each of the four directions, and the hook endpoint for each hook frame, should match the values computed before the rename. A one-shot animated unit should still be removed when its animation wraps. A qualifying hit should still vibrate for 250 when sound effects are on, since the helper is still gated on GameUtil.sfxOn.